In the service page, the "mail to" action and the web page's file chooser break in the callback dispatcher. The email route is registered on the wrong object, and the chooser callback is stored somewhere the file chooser handling never reads. Tapping a mail link should open the email screen. Picking a file for the web page should hand the chosen document back to the page, or nothing when the tenant cancels.

In StateCallbackReference, case 1 casts the argument to MailTo and calls registerRouteWithArgs(SendEmail(argument)) on receiver.appContext. Route registration probably belongs to the view model's navigator, so I switch the call to receiver.navigator. Case 2 stores the ValueCallback in receiver.uiState, but FileChooserSuspendLambda reads and clears the callback through model.submitState, using a compareAndSet loop to set it to null. So the stored callback never reaches the handler, and I write it into submitState instead. The comment's point still holds: the callback has to be stored before the coroutine launches, so the handler can find it.

This also needs handleFileChooser to exist as a ServiceActionViewModel extension. I declare it next to FileChooserSuspendLambda, where it invokes the lambda. DocumentRepository gains pickDocument, a shortcut for pickFile with DOCUMENT. I also import emitCatalogNode and sendCatalogAnswerEvent for later cases in this file.

A test should dispatch case 2 with a fake ValueCallback and check that it receives the picked document, or nothing on cancel. It should also check that submitState ends up null afterwards. For case 1, the test should check that the navigator receives the SendEmail route.